When a PDF download breaks partway (the network drops, the server stalls, or a read fails), a truncated file stays in the cache. Later requests for the same PDF find that file and open it as if it were complete, so users see a broken or empty document until the cache is cleared. A stalled transfer can also hang with no limit, and a failed download still tries to open the file. A download that fails should leave nothing in the cache and should not be opened. A stalled connection should give up instead of waiting forever.

Right now `doInBackground` opens the connection with only a connect timeout, so a server that accepts the connection and then stops sending can block the read for as long as the connection's default allows. Before copying any bytes it assigns the shared `file` field from `pdfUrl` and opens a `FileOutputStream` on it. If an `IOException` happens mid-copy, it is printed, the streams stay open, and the partial file stays on disk with `file` pointing at it. The task always returns null, and `onPostExecute` calls `showPdf` no matter what happened, so a truncated PDF gets opened now and on later `pdf()` calls.

My plan is to give each task its own output path, computed in the constructor from the `url` it was given rather than from `pdfUrl`, so the file the task writes doesn't depend on a field that may change. The copy needs a read timeout of the same 6000 as the connect timeout. The stream and connection handling moves into a finally block that closes both streams quietly, disconnects, and deletes the output file unless the copy reached the end. The return value becomes the signal: the file length on success, null on failure. `onPostExecute` sets `file` only when the result is non-null and otherwise clears it. That way `file` is never pointed at bytes still being written. That fixes the real cause, which is publishing the path before the data is complete.

There are a few edge cases. If the `URL` constructor throws inside the constructor's try, `mUrl` stays null and so does the output path, so `doInBackground` has to return null early instead of building a `File` from a null path. The success path already closes both streams before setting the done flag, so closing them again in finally must be harmless; closing quietly handles that. Deleting on failure also removes an empty file left when the connection fails before any bytes arrive.

`showPdf` will now sometimes run with `file` set to null. I still need to check that it handles null without crashing and ideally tells the user the download failed. Tests should check three things: an interrupted or failing stream leaves no file in `mFile` and leaves `file` null; a stalled read ends after the read timeout; and a full download leaves a file whose length matches the returned value, which `file` then points to.